When a sent or received chat message is handled by two threads at the same moment, it can end up stored twice in the local database. This happens, for example, when a send result and an incoming push for the same message arrive together. Both threads look for the message, neither finds it, and both insert a row. The same can happen when a page of history is stored while other messages are being saved. Each message should be stored exactly once, so duplicate bubbles stop appearing in the chat.

Today the method that stores a sent or received message in ChatMessageDBService calls find(msg). If that returns null it calls insert(msg). Otherwise it returns 2 for an already-delivered received message with a matching nonzero serverMsgId, or calls rewrite keyed on the local clientMsgId and serverMsgId. None of this is atomic. Two threads can both run find before either inserts, so both take the insert branch and the message ends up with two rows. insertIfNotExisted has the same gap: it runs the check and then the insert for each message of a history page with nothing holding them together.

I want the check and the write to run inside one SQLite transaction, started on LitePal.getDatabase(). A transaction takes a lock that makes a second writer wait until the first commits, so its find sees the row the first thread inserted. A Java synchronized block would only help if every path into this table went through the same lock object, and I can't assume that. A unique index on the id columns would need a schema migration, and I would still have to handle the conflict; it's probably worth a look later. I'm assuming find, insert and rewrite all use that same LitePal database, so their statements join this transaction; that still needs checking. I keep the return codes exactly as they are and compute them into a local so setTransactionSuccessful runs before returning. endTransaction sits in finally, so an exception rolls back cleanly. For the history list, one transaction around the whole loop also cuts per-insert commits.

A test should start two threads storing the same new message concurrently and assert that exactly one row exists. One call should return 0 and the other 1, or 2 for a delivered receive. A second test should run insertIfNotExisted alongside single stores of overlapping messages and check there are no duplicate rows.